Two bugs need fixing. SFTP file listings show wrong sizes for files larger than what a signed 32-bit value holds, so the size must be built correctly from its high and low halves. Separately, command lookup can throw when the typed text exactly matches a command name with nothing after it, and should not.

In the command lookup loop, a match requires cmdViewTxt to start with the command name, case-insensitively, and then reads charAt(cmdLen) to check for a space or '('. The only guard is length() != 0, so when the text equals the command name exactly, charAt(cmdLen) reads one past the end and throws StringIndexOutOfBoundsException. Requiring length() > cmdLen prevents this. A bare command name then falls through and does not match that entry, which fits the existing rule that a space or paren must follow.

For the size, objSFTPATTS has FileSizeLow and FileSizeHigh as ints, and the code simply adds them. The right value is the high word shifted left 32 bits plus the low word masked with 0xffffffffL, so a negative int low word is read as unsigned. The other panel, PnlHostBrws, has the same addition and needs the same fix. Tests should cover a low word with the top bit set, a nonzero high word, and a command name typed with nothing after it.